In ActivityList, each of the several methods that build the tab fragments has a `case 2` branch that creates a ProjectFragment and keeps it in a local variable named `fragment1`. The name tells a reader nothing about what the fragment is. It also looks like a leftover from a numbered series, which invites confusion with the other fragments the same methods build. As part of a wider naming cleanup, these locals should have names that say they hold the project fragment. Behaviour must stay exactly the same: the same type codes, the same arguments and the same fragment order.

Today every list-building method in ActivityList handles `case 2` the same way. It creates a Bundle, puts an int under the key "TYPE", creates a ProjectFragment, attaches the bundle with setArguments and appends the fragment to `fragments`. Only the TYPE value differs between the methods; the values I can see are 100 through 106. In each branch the fragment sits in a local called `fragment1`, which says nothing about its content. Inside a switch that builds a whole list of tabs, a numbered name also suggests a relationship to other fragments that does not exist.

The fix I'm making is a rename to `projectFragment` in each of these branches. The code already hints at a bigger refactor. The branches are identical apart from the integer, so a helper that takes the type code and returns a configured ProjectFragment would remove the repetition. I'm not doing that here. The goal is a readability cleanup that sits alongside other naming changes, and keeping it a pure rename makes it easy to review and carries no risk to the tab setup. Collapsing the branches can be a separate, deliberate change if anyone wants it.

Scoping is the one thing I have to get right. Each `case 2` declares its variables directly in the switch body, without its own braces. In Java that means `bundle` and the fragment variable share scope with every other case in that same switch. So before settling on `projectFragment`, I need to check that no other case in any of these switches already declares a local with that name, or the file won't compile. Each method has its own switch, so the same name can be reused across methods. I also need to confirm that `fragment1` is not used after the `break` or anywhere else in these methods, so that nothing still refers to the old name.

Nothing outside this file should depend on a local variable name. The wider cleanup touches other files, but those are independent renames. The Bundle key "TYPE", the integer codes and the order in which fragments are added all stay as they are, so ProjectFragment receives exactly the same arguments as before.

For verification, compiling is the main check, since a scoping clash or a missed reference would fail there. If there is a test or an instrumentation check around ActivityList, it should confirm that the fragment at index 2 is a ProjectFragment whose arguments hold the expected TYPE for each entry point, for example 101 in the first method and 100 in the last. That pins down that the rename did not move or alter any argument.